Code that asks whether the half-love room boss sits anonymously, or that reads the current half-love round, looks the service up under a type the app never registers. RoomSession's anonymity check and the room-entry guard therefore cannot reach the live half-love room state. These callers need to reach the running half-love room service, so that anonymity and the "in a call, cannot enter" block work from pushed round data.

Right now RoomSession.isBossAnonymousInHalfLove fetches PatternGatePresenter from ServiceCenter twice, once for isBossAnonymous() and once for getHalfLoveInfo(), and only does so when the room pattern is 106. The enterRoomIfNotInCall guard does the same lookup. The app's service map has no entry binding that type, so these lookups probably never reach HalfLoveRoomService. The fix is a small public contract covering getHalfLoveInfo, getHalfLoveRoomBackGround and isBossAnonymous. HalfLoveRoomService implements it, VellaraApp registers it, and every caller looks the service up by it. I could instead register the old type directly. But its name is unclear and says nothing about the room, and a clearly named interface lets other modules depend on it without pulling in the implementation.

Every importer has to change as well. RoomSession, RoomModuleService and the service class itself all import the old type. The Kotlin protocol calls in HalfLoveRoomService also move to the explicit INSTANCE form with a null argument. In RoomSession the body logic stays the same, and a null info or null boss still falls back to a chair lookup. A test should push a round with an id and a boss and check that getHalfLoveInfo returns that boss and that isBossAnonymous is false. It should then push a round with no id and check that the info becomes null and anonymity turns true.